The adapters in DeepSelectCardActivity, and in many other screens, still cast the result of every findViewById lookup by hand, such as (FrameLayout) or (ImageView). The casts are noise the compiler now flags as redundant. They make the view-binding blocks harder to read, and they repeat type information the target field already carries. I want these lookups to read as plain assignments across the app, with no change to which views get bound or how the screens behave.

In DeepSelectCardActivity there are two adapter getView-style methods. Each inflates R.layout.item_card when it has no recycled view and fills a ViewHolder with five lookups: card, cardFront and cardBack as FrameLayout, and itemFront and itemBack as ImageView. Each lookup is wrapped in an explicit cast. findViewById is generic in the SDK this project probably targets now, so the return type is inferred from the field being assigned and the cast does nothing.

The fix is to drop the casts and keep the assignments as they are. I considered going further, for example with view binding or a shared holder-building helper, since the same five lookups against the same layout appear in both adapters here and in SelectCardActivity and SelectCardNewActivity. That would be a structural refactor with its own risk, though. This task is only about the redundant casts, so I leave the duplication alone. Inference depends on the declared field types, which stay FrameLayout and ImageView. If a field were ever declared as a plain View, the lookup would still compile. One caveat: a mismatch between the XML element and the field type still throws ClassCastException at runtime, just at the assignment instead of an explicit cast. A lookup for a missing id still yields null, as before.

The same cleanup applies across the other activities and view holders that use this pattern, including MainActivity, StampCheckActivity, AllMenuActivity, SavedTaroViewHolder, LetterListViewHolder and DeepSelectElementActivity. There is no behavioural change to test. The check is that the project compiles and that the card grids still inflate and flip, which confirms the inferred types match the layout.